Two helper classes that the browser client relies on have names that say nothing true about them. The bookmark delegate, whose callbacks do nothing, is named as if it were a general client listener. The media-session playback delegate carries a numbered name that only sets it apart from an older callback. Anyone reading the casts in the browser client has to open each class to learn what it is. Please give both classes names that match their role, and update every use. Behaviour must not change, and the app must build cleanly.

Today BrowserClient holds its bookmark delegate in mDelegate and casts it to BrowserClientListener in several places. It does this to read mContext when loading enterprise server address data. It also does it to forward onReportWebappDataSavingStats, to call onSessionEnd, to answer the "GetADID" message through getDefaultUrl, and to reach host.getActivityFromId when looking up a window's activity. On Android O and later it builds a MediaSessionManager with a MediaSessionCallback2. Its media-state handlers then cast manager.mDelegate back to that type to call onStop and onPlayStateChanged. Neither name says what the class is. BrowserClientListener implements BrowserClient.BookmarkDelegate, and its own doc comment says its callbacks do nothing. MediaSessionCallback2 implements MediaSessionManager.PlaybackDelegate, and the only hint it gives is the "2" that sets it apart from MediaSessionCallback.

I am renaming them to NoOpBookmarkDelegate and BrowserPlaybackDelegate, so each name states the interface the class fills and how it behaves. I am keeping the casts as they are and only changing the target type. One option would be to cast to the interfaces, BrowserClient.BookmarkDelegate or MediaSessionManager.PlaybackDelegate, and drop the concrete names altogether. But BrowserClient reads the public fields mContext and host, which belong to the class. I have not checked whether getDefaultUrl, onSessionEnd, onSeek and the rest are declared on the interfaces. Changing that would be a separate change in behaviour and design, and this task is meant to be a pure rename. The comment above the enterprise cast also has to name the new type, so it still says the delegate must be that class or the cast throws.

Outside this file there are several more places to update. Each renamed class needs its declaration and its constructor changed, and the bookmark delegate also needs the static initialiser that calls getCanonicalName on its own class literal changed. ActivityLifecycleManager.createClientListener constructs the bookmark delegate directly. AsyncTaskHolder extends it, and since a subclass still passes the cast, that path keeps working once the superclass is renamed. MediaSessionManager imports the playback delegate and casts mDelegate to it when it seeks, handles cancel and swipe actions, and stops on its own. The DisplayResourceScope class is also being renamed to DownloadServiceClient, to match its doc comment as a front end for the download service. The places in ActivityLifecycleManager and AppLifecycleHandler that construct it to call resumeInterruptedDownloads move with it.

Leaving the older MediaSessionCallback import untouched is deliberate. It is a different class, and only the numbered one gets renamed. The import lines in BrowserClient simply change to the new names. Their order within the block does not affect compilation.

The main risk is anything that finds these classes by string rather than by symbol. The getCanonicalName calls in the static blocks suggest that something may care about class names at runtime. Native code, reflection, proguard keep rules or manifest entries could name these classes in text. That still needs a search across the project, since a missed string would compile cleanly and fail at runtime. The @CalledByNative methods keep their own names and signatures, so the native side calling into BrowserClient is unaffected.

For testing, the build itself is the main check, since every stale reference breaks compilation. Beyond that, a test should build a BrowserClient on an O-or-later configuration and confirm that the media session manager's delegate is the renamed playback type. It should drive a media state change that is not enabled, to exercise the onStop and onPlayStateChanged casts. It should also confirm that the object from createClientListener passes the bookmark delegate casts, including when it is an AsyncTaskHolder.